The collector class that runs several flow operators by caseIndex does not type-check cleanly. On resume, the owner restored from the continuation frame is untyped and is assigned to a field that expects the collector itself. The interaction-handling case casts its target to the wrong state type. The launched attachment job is the wrong job class. The file also lacks the coroutine types it needs. It should compile and route each case to the right types.

Today, when a suspended case resumes at label 1 or 2, the code reads frame.owner and frame.pendingValue back out of the continuation frame. It assigns frame.owner directly to the local owner, which is used as an InteractionStateCollector. The frame field is probably declared more loosely, so those assignments need an explicit cast, at all three resume points. Case 5 handles an InteractionValue, checks for DragStart, and queues drag starts in pending until state.isAttached. The state it reads is a ripple node's state, not a PressOverlayDrawer, so I cast this.target to RippleNodeState. Likewise the job passed to CoroutineLaunchers.launch under index 21 belongs to the state layer, so it becomes a StateLayerJob with the same arguments and launch mode 3.

Alongside this, the file needs the kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope imports. Sibling classes are moving to the real Continuation and CoroutineScope types in the same sweep. I keep the label logic untouched: label 2 marks the element emitted, label 1 restores the pending value first, and label 0 only checks the result. A cast failure would surface as ClassCastException, so a test should drive case 5 with a DragStart both before and after attachment. It should also resume a suspended emit through labels 1 and 2 to confirm the owner and pending value round-trip.